Several fields in the daily-scan activity have names that don't match what they hold. `screenWidthMid` and `picHeightMid` actually store the decoded photo's full width and height, not screen midpoints. `scanLineY` holds a random index into the eight-entry `trigrams` array and has nothing to do with a scan line. Anyone reading the scaling math or the text animation is misled. The fields should be renamed to describe their contents, with behaviour unchanged.

In the photo setup, `screenWidthMid` is set from `photo.getWidth()` and `picHeightMid` from `photo.getHeight()`. `scaledHeight` is then computed as height times `screenWidth` divided by width, which fits the photo to the screen width while keeping its aspect ratio. With the current names, that formula reads like it divides by half the screen width, which is wrong and confusing. `scanLineY` is reset to 0 in setup. In `DailyAnalysisTextRunnable` it is assigned `random.nextInt(8)` and used to pick a trigram for the scan text, so it is an index, not a coordinate. I'll rename the three fields to `photoWidth`, `photoHeight` and `trigramIndex`.

Renaming is better than a local variable for the photo size because the fields are package-visible, and other code may read them. I still need to search the project for any other references. The runnable definitely touches `scanLineY` through `owner`, so it has to change at the same time or the build breaks. The arithmetic and its order stay identical, so integer truncation in `scaledHeight` and the `nextInt(8)` bound stay the same. No behaviour test is needed beyond the project compiling and the scan screen scaling and filling text as before. A quick check that a 600x800 photo on a 1080-wide screen still gives 1080x1440 would pin the scaling down.